Image downloads currently break the cache whenever anything goes wrong. When the device is offline, or the server answers with an error status, the old cached image file gets deleted, so a picture that was already available is lost. If another download thread in the app is writing the same file, the refresh throws instead of writing. The shared in-memory cache is also used from several download threads with no protection. A failed or refused download should leave the earlier cached image untouched. Concurrent downloads of the same URL inside the app should still complete.

Each download path in BitmapManager (the update path near the top, downLoadBitmap and getNetBitmap) handles an IOException the same way. It closes `out` and deletes the target file, either in a finally block or inside the catch for the close failing. The trouble is that `out` is only assigned once the response has arrived and the file stream is open. If the request itself fails, for example with no network, `out` is still null. The close throws a NullPointerException, that gets swallowed, and the file delete runs anyway. So a request that never wrote a byte wipes out a perfectly good cached image. downLoadBitmap is even more direct: it deletes first and closes second.

My fix is to make cleanup depend on whether this download actually started writing. I'll wrap each close-and-delete block in `out != null`. If the stream was opened, the partial file is still removed as before. If not, the earlier file stays. I prefer this to moving the delete into the finally or tracking a separate flag, because `out` already marks the point where the file is touched.

getNetBitmap has a second route to the same loss. It never checks the status code, so a 404 body would be buffered and written over the cached image. I'll throw an IOException when the status is not SC_OK. That happens before the FileOutputStream is created, so it falls into the same catch with `out` null and leaves the file alone. The update path already has a success check after execute. I still need to confirm that its error branch doesn't reach a delete, which the new test will cover.

The file lock is the next problem. `fc.tryLock()` returns null when another process holds the lock, and the existing comment says the write proceeds either way. When a thread in this same JVM holds a lock on the file, though, tryLock throws OverlappingFileLockException. That happens whenever two of the four pool threads fetch the same URL at the same time. The exception is unchecked, so it escapes the IOException catch altogether. I'll catch it around tryLock only and leave `fl` null, which matches the behaviour the comment already promises.

Two resource and concurrency issues sit alongside. Each call builds a DefaultHttpClient inside the try and never shuts its connection manager down. I'll create the client before the try and call `getConnectionManager().shutdown()` in the finally, so pool threads stop leaking connections. The static `cache` is a plain HashMap that is read and written from pool threads and the UI. Wrapping it with Collections.synchronizedMap makes individual operations safe without touching callers. Any compound check-then-put elsewhere probably still needs a look. On the UI side, the viewer should only get DOWN_LOAD_FINISH once a bitmap actually exists, so a failed download leaves the progress state as the error handler set it.

The tests should cover four cases. First, pre-seed a cache file for a URL on a port where nothing listens, call getNetBitmap, and assert the bytes are unchanged. The call probably still returns a bitmap read from that cached file. Second, run the update path against a missing resource and assert the cached bytes survive the error status. Third, hold a FileLock on the cache file from this JVM, run an update against a real upload, and assert the new bytes land even though the lock is held. That pins down the overlapping-lock case. Fourth, an offline viewer page should keep its progress bar visible and not crash on touch.